The share-to-conversation dialog opens but does nothing. Its conversation list, the share-to-feed action and the first, second, third and "more" share buttons are never looked up from the layout or wired to their actions. As a result the list cannot be used and tapping any of those buttons has no effect. The dialog should show the list and respond to each of those taps.

In ShareWithConversationFragment, initViews goes straight to creating a ChatViewModule and setting up the adapter. It never assigns recyclerView or webActionView from the inflated view, and no click listener is set on the share buttons. The later setup probably uses recyclerView, so it would hit a null field, and the share handlers (shareToFeed, showFirstMenu, showSecondMenu, showThirdMenu, showMoreShareMenu) have no path from the UI. Other screens such as SendDanmuDialog, ShareInnerFragment and CallIncomingFragment have the same gap and are getting the same explicit lookups.

The fix is to bind each field with view.findViewById at the very top of initViews, before anything reads those fields. In the same place, attach lambda listeners that call the existing handlers. I use plain findViewById with fully qualified R ids rather than bringing in a binding library, to match how the sibling screens are being done. A test should open the dialog and check that the conversation list is populated. It should also check that tapping the feed button and each menu button reaches its handler.